Chat member pagination misbehaves when loading the next page. The loading flag, the load-more state and the next cursor are changed on an IO thread while the list reads them on the main thread. State changes should happen on the UI thread, so paging stays consistent.

Right now loadChatMembers is subscribed on Schedulers.io(). As far as I can tell nothing switches threads after that. So doFinally resets isDataLoading on a background thread. onSuccess also calls paginationController.setLoadMore and assigns nextCursor there. The pagination controller is tied to the RecyclerView's scroll callbacks, and those run on the main thread. That means the list can read a half-updated state, or touch its adapter off the UI thread. I don't want to add observeOn(mainThread) to the whole chain. newDataSubject.onNext should still be emitted where it is now, so its subscribers keep their current threading. The smallest fix is to post just the state mutations through recyclerView.post.

One ordering detail matters. Both posted blocks go into the main-thread queue in order, so the load-more flag and cursor are set before isDataLoading becomes false. That keeps a scroll from firing a request with a stale cursor. The onError path still needs a look for the same issue. A test should check that the flag and cursor change only on the main looper, and that no second load starts until both posted updates have run.